When a request for more business recommendations fails while loading a later page, the page counter has already moved forward. The next load-more then skips the failed page, so those recommendations never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now the method bumps `recPageNum` before calling `BusinessApi.requestBusinessRec`, or resets it to 1 on a refresh. `onDataError` only calls `super.onDataError` and forwards the error to `commonCallback`. So a failed load-more leaves `recPageNum` one ahead of the last page that actually loaded, and the next load-more asks for the page after the one that failed. I want to roll the counter back on error, but only under the right conditions. I capture the page number for this request in a final local before the call. In the error callback I decrement only when that captured page is above 1 and `recPageNum` still equals it. The first check leaves a failed refresh at page 1. The second keeps a late error from clobbering the counter after a newer refresh or load-more has already changed it.

I could instead increment only inside `onDataSuccess`. That would mean reworking how the request page is chosen, and the two callbacks would then be out of step. Rolling back on error is the smaller fix. A test should check three things: a failed page-2 load-more followed by a retry requests page 2 again; a failed refresh stays at page 1; and an error that arrives after a refresh leaves `recPageNum` alone.